The camera activity in this file has picked up dead code that makes it harder to read and keeps IDE and compiler warnings noisy. The spinner listeners end with a bare expression that does nothing. The zoom listener does the same. There are throwaway local copies that only repeat a value or a constant. None of this changes behaviour, but it hides the real logic and trains people to ignore warnings. I want these leftovers cleaned out while the app behaves exactly as before. The sibling camera activities should get the same tidy-up.

In `WirelessCamera`, several places have no effect. The frame-rate and bit-rate spinner listeners store `pos` into `framerate` and `bitRate`, then evaluate that field again as a lone statement. `ScaleListener.onScale` does the same with `mScaleFactor`. The exposure seek bar setup copies `maxExposure` into `finalMaxExposure` just to compare against it inside the listener. That looks like a habit from Java's effectively-final capture rule, which Kotlin doesn't need, because a `val` can be captured directly. `cameraStatusChecking` puts `PackageManager.FEATURE_CAMERA` into a local `PM_CAMERA` before passing it on. All of these draw "unused expression" or "redundant variable" warnings and add nothing.

The fix is simply to delete the bare expressions and inline the aliases. I'm not adding suppressions or restructuring anything. The exposure listener must keep its exact comparison. `progress < maxExposure` is strict, and the comment explains that the top value of the bar is not applied. So I only swap the name and keep `<` as is; it must not become `<=`. `maxExposure` is a `val`, so capturing it in the anonymous `SeekBar.OnSeekBarChangeListener` sees the same value the copy held. I'm leaving the odd `mScaleFactor.toInt()` zoom mapping alone, since it is out of scope. The same kind of cleanup belongs in the other camera activities. There I'm removing unused `Calendar` and `SimpleDateFormat` locals and imports, empty `when` blocks, a useless `mContext` alias, stray bare `path` expressions and an unused `lateinit var` of type `Unit`. I'll compile each module to confirm no import was still needed.

There is no behaviour to test beyond a build and a quick smoke run. A sensible check is that the spinners still set `framerate` and `bitRate` to the selected index. The seek bar should still skip applying its maximum value. The camera-feature check should still return the same result.